The prefetch of the creation module ("meishesdk") can't build. The module installer code refers to an install manager, request builder and session-state members that the Play Feature Delivery (split install) library doesn't provide, so the download never starts. It should go through the real split-install API. The download screen's progress listener and the camera start screen also need to line up with that API and with the screen's real view binding, so progress, completion and failure behave as they are documented today. Without this, users can never get the creation feature onto their device.

Right now `startPrefetch`, when `prefetchState` is 1 or 4, gets a manager from `ColorMatrices.getInstance(Selravo.context)`. It builds the request with `FfmpegDownloadRequest.FfmpegDownloadRequestBuilder().addModule("meishesdk")`, starts the install and registers `listener`. `onDownloadProgress` then reads `state.status`, `state.bytesDownloaded`, `state.sessionStatus`, `state.totalBytes` and `state.failureCode` as properties. The file also uses `StateListener`, `UploadState` and a manager type that nothing here maps to the Play Core split-install classes. None of these names match that library, so this can't compile or run.

The fix is to bind those names to the actual library. I'll import `SplitInstallManager`, `SplitInstallSessionState` and `SplitInstallStateUpdatedListener` under the aliases the file already uses: `ModuleInstaller`, `UploadState` and `StateListener`. I'll also add an `Analytics2` alias for `AnalyticsLogger3` so the existing analytics calls resolve. Renaming every use in the body is the other option. Aliasing keeps the reporting logic untouched, which matters because that logic carries careful comments about percentage bands and speed sampling. The manager comes from `SplitInstallManagerFactory.create` and the request from `SplitInstallRequest.newBuilder()`. Session state is Java, so every read becomes a method call: `status()`, `bytesDownloaded()`, `totalBytesToDownload()` and `errorCode()`. There's no separate session-status accessor, so `lastStatus` takes `status()`.

The `when` branches stay on the raw codes 2, 6 and 7. As I understand the library's session status values, those are downloading, failed and canceled. Since the branch numbers stay the same, the reporting paths behave as before. I'll also add named constants for states 1, 3 and 4, because other callers probably want names rather than literals. I need to check that each name fits the class doc, which says 1 means failure and 4 means a cancel during an install.

Edge cases stay as they are documented. Progress with an unknown total (`totalBytesToDownload()` not above 0) still sends the event with an empty bundle. Percentages are multiplied in Long before dividing. Updates less than a second apart give a `timeDiff` of 0. On failure, `failureCode` and `downloadedBytes` are stored before `reportDownloadEnd(0, "")`, and `prefetchState` drops back to 1 so a retry is possible. Cancel is reported only while `prefetchState` is 2.

Other code has to follow. `UploadStateListener` has to implement `SplitInstallStateUpdatedListener` with `onStateUpdate(SplitInstallSessionState)` in place of an untyped `onStateChanged` and cast. It has to read `bytesDownloaded()` and `totalBytesToDownload()`, and reach the screen's binding, whose percent view is `downloadProgressPercent`. So `CameraStartActivity.binding` can no longer be private. The activity also needs `hideProgress` and `onDownloadComplete`, the latter handing off to `launchVideoCapture`. Its back button is `closeIv`, its helper call becomes `recordString`, and its GIF load goes through Glide's `with/asGif/load/into`. Other callers of these members probably need a look too.

A test should drive the flow through a fake install manager or fake session states. A status-2 state with 450 of 600 bytes should log the 75 band. A zero total should still send the progress event with an empty bundle. A status-6 state should copy `errorCode()` into `failureCode`, record the downloaded bytes and leave `prefetchState` at 1. A status-7 state while `prefetchState` is 2 should report the cancel exactly once. Finally, the test should confirm the install request names "meishesdk" and that the listener gets registered.